Lantern light merging does too much per nearby light source. It takes a square root for every candidate, including ones beyond the lantern's range. The light-candidate metric also appears to be counted twice per merge. The merged light levels must stay exactly as they are today, and the metric should count each candidate once.

Today `LanternLighting.merge` adds `sources.length` to `HotPathMetrics.Counter.LIGHT_CANDIDATES` and then loops over every source. For each one it computes the full Euclidean distance with `Math.sqrt`, and only then checks it against `RANGE`. As far as I can tell, `LanternLightSnapshot.merge` already records the candidates before calling here, so the counter is probably inflated. I will drop the count here, along with the `HotPathMetrics` import. I will also leave a comment naming the caller as the counter's owner so nobody adds it back.

For the range test I will compare the squared distance against `RANGE * RANGE`, and take the root only for sources that pass, to get the `15 - distance` level. Because sqrt is monotonic the in-range set does not change, and a source exactly at `RANGE` still contributes. A test should pin down three things: a source at exactly `RANGE` blocks gives level `15 - RANGE`; one just beyond leaves the packed block light untouched; and the sky bits survive. I should also check that the counter goes up once per candidate per merge through the snapshot path.